In the video list, tapping a video does nothing: no player opens, even when online. Videos with no thumbnail URL also show whatever image the recycled row held before, so the wrong picture appears. Tapping should open the video player, and empty thumbnails should show the app logo.

The click listener in RecyclerVideoAdapter builds an Intent for VideoActivity and attaches the video id as the "url" extra. It never passes that Intent to startActivity, so nothing happens on tap. I'll wrap it in context!!.startActivity. I'm also renaming the extra key to "id", because the value is videos[position].id. VideoActivity probably reads "id", but I still need to check which key it actually reads. The offline branch with the Toast stays as it is.

For thumbnails, a null or empty thumburl currently skips Picasso entirely. A recycled holder therefore keeps the previous video's image. I'll add an else branch that sets ic_logo on iv_thumb, and update the comment to match. I'm doing the same in RecyclerSourceAdapter. A test should check two things: a tap while online starts VideoActivity with an "id" extra, and a holder rebound with an empty thumburl shows ic_logo.